On the login screen, the password field shows a dot for each character, but typing into it stores the dots themselves. After a few keystrokes the saved password is mostly bullet characters, so sign-in sends the wrong password. Edits to the masked field should update the real password: typing, deleting and replacing text should work as they would on plain text.

Right now the login screen's `field` gets the bulleted string as its value and passes the `TextFieldValidator` for `password` straight through as the change handler. The input reports the whole edited text. That text is the dotted form with the user's edit applied, so the validator writes something like "•••x" into `password`. `ScreenParts.field` has the same fault when `masked` is set. I want one shared helper in `ScreenParts` that takes the old real text and the typed dotted text and rebuilds the real text. Any run of dots at the start, up to the old length, stands for the old leading characters. A run of dots at the end, bounded so it never overlaps that prefix in either string, stands for the old trailing characters. Whatever lies between is the new input.

To use it, the login screen wraps the validator in a lambda that unmasks the text before calling `a`. So `field` has to accept the broader `yz1` type instead of `TextFieldValidator`. That is probably the interface the validator implements, but I still need to check it. One edge case stays open: a typed character that really is a bullet gets counted as masked when it sits next to the dots. Tests should cover appending, deleting at the end, inserting or deleting in the middle, select-all then replace, and clearing the field.